The code that sends a bill over WhatsApp is hard to read. The phone number is built through an oddly named builder, and its comment says only that mask characters are passed along, not what becomes of them. I want clearer code and an accurate comment, with the message sent exactly as before.

In the click listener, the number is built by creating a StringBuilder called receiptEngine, seeding it with "55" and appending conta.getCelular(). Its toString() then becomes celularCliente. The builder has one purpose and a name that says nothing about that purpose, so a plain "55" + conta.getCelular() gives the same string and reads better. I expect a null celular to give the same "55null" either way, probably. I don't strip mask characters here. I understand that openWhatsApp reduces the number to its digits, but I still need to confirm that before the new comment says so.

The same clarity pass touches WhatsAppSender. In sendReceipt, paidOff is misleading because true actually selects the open-bill wording, so it becomes emAberto, and tab_border becomes mensagem. A test should check two things: celularCliente is "55" followed by the stored value, and a masked number still reaches WhatsApp as digits only.